On the screen where an inspector writes the check description and attaches photos, tapping confirm while photos are still uploading sends the item back right away and closes the screen. Any image links from that upload arrive too late and are lost, so the item is saved without its new photos. Confirming should not go through while an upload is running; the user should see a short notice to wait. Once the upload ends, in success or failure, confirming should work as before, with the new image links included.

Today the confirm handler checks only that the remark text is filled in. It then sets the description on `mbean`, posts a `CheckTypeEvent(424, ...)` carrying the bean and calls `finish()`. `upload(uris)` is asynchronous. It first asks `queryQiNiuData` for tokens and then handles the result in nested callbacks. If the user confirms in between, the bean leaves with whatever image list it had. The existing comment admits that URLs from an upload finishing after `finish()` are never posted. That is the bug.

I don't want to make confirm itself wait for the upload and post later, because the activity would already be gone. I'll keep a simple `uploading` boolean on the activity instead. `upload` sets it at the start. Every exit of the callback chain clears it: the outer `onError`, the inner `onSuccess` and `onFail`, and the branch where the token response isn't usable, which today does nothing. If I miss any path, confirm is blocked for good, so each path needs the reset. While the flag is set, confirm shows "图片上传中，请稍候" and doesn't post.

Separately, on a successful token callback I'll give `mbean` a fresh image list before the results are written in. That way a new upload replaces the earlier images instead of adding to them. The doc comment says failed uploads leave the item with its earlier list, and that still holds because the reset happens only in `onSuccess`. I still need to check whether anything in the loop after `onSuccess` runs asynchronously. The flag is cleared at the top of that callback, so such work could still race with confirm. A test should pin down several things. Confirm during an upload shows the toast and posts nothing. Confirm after success posts the new URLs. Confirm after a failure posts the old list. An empty remark still gives its own message first.